The ticket DAO, like several other DAO implementations, creates its own private copies of stateless converters instead of using the shared single instances the converters now provide. Its API-sync transaction also wraps a lambda around the interface's default method. Both should follow the same pattern as the other DAOs so that converter use and transaction wiring stay consistent across the data layer.

Right now TicketsDaoImpl builds a fresh TicketFbItemConverter and TicketSingleItemConverter for every DAO instance. The converters carry no per-DAO state as far as I can tell, and they now expose an INSTANCE singleton that the other DAOs (cinema, wallet cards, card types, events) are switching to for StringListConverter and friends. I want ticket to use TicketFbItemConverter.INSTANCE and TicketSingleItemConverter.INSTANCE too. That way one converter object decides how these columns are encoded, and no DAO ends up with a divergent copy. I still need to check that neither converter keeps mutable state, because sharing it would otherwise leak between DAOs.

saveTicketsFromAPI currently hands r_2.a a lambda that calls TicketsDao.super.saveTicketsFromAPI. The events DAO passes a named function object, DeleteAndUpdateObservedTransaction, and ticket deletion already uses TicketDeleteFunction. I'll follow that style and pass a new TicketsSyncFunction(this, entities) with its import. That class must invoke the default save logic with the continuation it receives, exactly as the lambda did. A test should confirm that saving an array of entities inside the transaction still persists them, and that converted fields round-trip unchanged.